In the new-issue screen, the logic that stops GPS updates while the issue location is following GPS is written out three separate times: after a map drag in updateAddress, when onResume finds the user outside the geofence, and in onPause. Each copy has to be kept in step with the others. If one drifts, the screen may keep GPS running when it shouldn't or stop it at the wrong moment. The goal is one shared definition of this rule, with behaviour left exactly as it is today.

The same check appears verbatim in three places. It tests that the location is not overridden (isLocationOverridden is false) and that getGPSLocked is not 1. When both hold, it calls removeLocationNotification(this) and then requireLocationUpdate(false). The reasoning behind it is that once the point has been set by hand, or locked to a photo's fix, the updates have already been stopped. So only the "following GPS" state needs releasing. Nothing documents this, and each edit to the rule has to be copied three times.

I'll move the check into one private helper in the activity and call it from all three sites. The condition and the call order stay exactly as they are, and a short doc comment will record why the guard exists. In updateAddress and in the geofence branch of onResume, the call must still come before setLocationOverridden(true). If the flag were set first, the guard would skip the release and GPS would stay registered. In onPause it stays before super.onPause(), after saveData. I'll make it a method and not a shared boolean so that it reads current state at each call. I'm not widening the condition or changing the ordering, because that would change behaviour.

A test should pin down the state handling. With the location not overridden and not locked, a drag, an outside-geofence resume or a pause should remove the notification and turn off location updates. With the location overridden or GPS locked at 1, none of them should touch the GPS registration.